The work-order list has a "筛选" (filter) button in the title bar, but nothing checks that it does anything useful. Tapping it should open a panel where the user can enter a ticket number or pick a time range such as this year. Confirming should reload the list with only the matching tickets. Field staff with long order histories need to find one ticket quickly, so this behaviour needs to work and be pinned by the screen tests.

The current order-screen test opens the list, checks row contents, and checks that clicking a row starts H5Activity with the right orderId in the URL. It never touches the title-bar filter behind tv_right. I want the test to open that popup through Robolectric's latest popup window and type a ticket number into et_search. Pressing tv_sure should leave one row, and that row should be the finished ticket "已完成". The second pass clears the search text, checks the rb_now "this year" radio and confirms. Only the ticket posted today should remain, in state "待派工". The other ticket is 400 days old, so it must drop out. The search has to be cleared explicitly, or a stale ticket number would narrow the second query as well. I'll put the popup opening into a small sift helper so both passes share it.

Between the two filter runs I call AccountSteps.aSecondLater(). The requests probably depend on the clock, and two identical timestamps could collide or be treated as a repeat. For the second run I wait on both the item count and the row state, because a count of 1 alone would already hold from the first filter. Other files also need work: the popup layout ids, the query parameters the list sends, and the fake backend's handling of the ticket number and the year range all still need a look.